The phone number entry for SMS notifications has no way to change the country. A user with a non-default country cannot switch the flag and dialing code shown next to the number. Picking a country should update both, so numbers from other regions can be entered correctly.

PhoneInputState takes a private constructor parameter called `scope`, typed `Function1<*, *>`. The class never uses it meaningfully, and the name says nothing about its role. The state already exposes the `regionCode` and `isdCode` fields that the UI binds to, but nothing sets them from a user's choice. I'll rename the parameter to `countryPickerLauncher` and make it public so the view can invoke it, handing it a callback. The callback will be a new method that takes a ParcelablePickerCountry. It sets `regionCode` to the flag URL from `CheckoutUtils.countryFlagUrl(country.code)`. It sets `isdCode` only when the picked country has one, because `country.isdCode` is nullable and I don't want to blank out a valid code.

Callers that built the state with the old positional `scope` still compile. Named-argument callers need to be checked, and the binding probably needs wiring to the launcher. A test should pin down two cases: a country with an ISD code updates both fields, and a country without one updates only the flag and keeps the previous code.